The personal links row on the profile screen is hard to follow and maintain. It hands the whole row to an opaque content object and passes the composer in by hand, so nobody can tell from the screen code what each chip shows. I want the row written as ordinary Compose code with the same visible rules. A link whose provider appears more than once is labelled by its title. A link with a blank provider name falls back to its title. A link without a favicon URL gets a chip with no image. Each chip opens its own link.

Today `PersonalLinksRow` grabs `currentComposer` into an unused local. It then calls `PersonalLinksContent(person, 0).invoke(this, currentComposer, 0)` inside the `FlowRow`. All the real behaviour lives behind that integer-indexed object: which label a chip gets, whether it has an icon, and what a click does. `ProfilePeopleGraph` and `ProfileEventsChip` are built the same way, with `PeopleGraphViewBinding(component, 0/1)` for the view factory and update and `PersonClickAction(person, 2)` for the chip click. The screen cannot be read or changed without chasing those case numbers elsewhere.

For the links row I'll write the loop directly in the `FlowRow` content. I'll remember a count of provider names that occur more than once. A link whose provider is in that set uses `data.title`. Otherwise it uses `data.providerName`, falling back to the title when the name is blank. The leading icon is a `UrlImage` with `ImageScale.FIT`, `AspectRatio.SQUARE` and an empty content description, built only when `faviconUrl` is not blank; otherwise it is null. Clicks go through `EmbeddedLinkClickLambda(data, 1)`, remembered per link. I'd rather not invent a new click type here because the editor row already dispatches link clicks through that class. The stray `currentComposer` import and local go away.

For the graph and events chip I'll stay with remembered callback objects rather than inline lambdas. Remembering them against `component` and `person` keeps the instances stable across recomposition, which the existing comments rely on. I'll switch to `ComponentViewAdapter` and `PersonMediaClickLambda`, cast to the function types `AndroidView` and `ChipComponent` expect. That needs `@Suppress("UNCHECKED_CAST")` on `ProfilePeopleGraph`, plus `Context` and `View` imports. Whether those two classes really handle case indices 0, 1 and 2 the same way the old ones did still needs a look before I rely on them.

Edge cases: the remember key for the duplicate set should be a copied list, `person.personalLinksList.toList()`, so it compares by content. A mutated backing list must not leave a stale count. Two links with blank provider names count as duplicates of each other and show their titles, which is fine. A single link never hits the duplicate branch. An empty list just renders an empty row. The editor's `PersonalLinksEditRow` is moving to a top-level internal function in the same pass and builds its own chips. Its rules should probably be compared with this row's before anyone assumes they match.

A test should pin the labels. Two links from one provider show their titles. A unique provider shows its name. A blank provider name shows the title. A blank favicon produces a chip with no leading icon. Tapping a chip should dispatch exactly that link. It's also worth checking that recomposing with an unchanged list reuses the remembered click action for each link.